The video grid misbehaves on imperfect list data. If any entry in the downloaded list lacks a key such as the thumbnail URL, nothing is saved, and the screen keeps fetching the list again with no end instead of settling. A video URL whose last segment has no extension also breaks loading. I want a bad list to be fetched once and leave the empty grid with Retry visible. Retrying after the server sends a good list should load it, even when the URLs have no extensions. The tests should check both through the real fetch path.

The existing test, anEntryLackingAKeySavesNothing, waits for the grid's adapter and clears the caller_theme preference. It then calls parseAndSaveVideos directly with a hand-built JSONObject and asserts that the preference stays null. That shows the parser refuses a list with a missing key. It never exercises what happens after the fetch. In FNITEActivity the fetch callback calls parseAndSaveVideos and then calls reloadVideos unconditionally. When nothing was saved, the reload finds no stored list and fetches again, and this loops forever. A test that bypasses the network cannot see that loop.

In the activity, I make the reload conditional on caller_theme being non-null after parsing. A rejected list then leaves the grid as it is, with Retry. I prefer this to a retry counter or a flag, because the saved preference already records whether parsing succeeded. The loading path also appends to videos. A reload after Retry would stack new entries on old ones, so it clears the list before adding. Separately, the file-name extraction calls substring with lastIndexOf("."). For a URL like http://h/a with no dot, lastIndexOf returns -1 and substring throws. I keep the whole name when there is no dot.

For the test, I want the real fetch and a way to count it. I add a helper, serveList. It stops the existing server and starts a new HttpServer on port 8080 with a /videos context. That context returns {"data":[entries]} and increments an AtomicInteger on each request. The activity probably reads its list from that port, but I still need to confirm the configured endpoint matches. The helper can be called again mid-test to swap in a different payload. With that, the JSONObject import goes and InetSocketAddress and AtomicInteger come in.

The renamed test serves one complete entry and one lacking thumbUrl. It waits until the first request arrives. It then idles and sleeps for a few rounds so any runaway refetch has time to show up, and asserts exactly one request. It also checks that caller_theme is null and that btnRetry is visible. It then serves a single valid entry whose videoUrl has no extension and clicks Retry. After the adapter appears, it checks that the first video is named "a". That pins both the no-extension fix and the fact that Retry still refetches after a rejected list.